Blog articles in the app ignore the web view text-size workaround that users can pick in the preferences dialog. On devices whose web view renders text too small or too large, selecting "scale down" or "scale up" makes no difference to article bodies, so the text stays unreadable. When that option is chosen, article content should be scaled by the screen density: down when the down option is set, up when the up option is set, and unchanged when neither is. This matters because affected users cannot read articles comfortably.

Right now `IOUtils.displayHtml` wraps the HTML in a page with a head holding a style tag with the caller's CSS, then calls `loadDataWithBaseURL`. It never looks at the preferences, so the workaround choice has no effect on articles. The app object already keeps a `Preferences` instance with `mFixSizeDown` and `mFixSizeUp`. I can reach it from the web view's application context by casting to `RenbeRelApp`, and I can read the density from the view's display metrics.

I want to fix this in the one helper that builds the page, not at each caller. Every HTML display then gets the same behaviour. I compute a scale: 1/density for down, density for up, and 1 otherwise. Down wins if both flags are somehow set. When the scale is not 1, I put a `body{font-size:N%}` rule, with N rounded from 100 times the scale, ahead of the caller's CSS. The caller's own rules come later, so they can still override it if they set a body font size. When the scale is 1, I add nothing, so the page is the same as today. At density 1 both options give a scale of 1, so no rule is added there either.

The test should run under the hdpi qualifier, where density is 1.5. For each choice it opens the preferences through the menu item with id 100, picks the spinner position, confirms, and opens an article. It then checks the data passed to `loadDataWithBaseURL`: position 1 should hold `body{font-size:67%}` and position 2 `body{font-size:150%}`. That pins down the direction and the rounding. I still need to check that spinner positions 1 and 2 map to the down and up flags, and that other callers of `displayHtml` always pass a view whose application context is `RenbeRelApp`.